Every quiz activity names its question-count constant with a stray double underscore. That is inconsistent with normal Java constant style and awkward to type and search for. Rename it to conventional form across all quiz screens, their doc comments, and the reflection-based test, with no change in behaviour.

In twenty, the private static final QUIZ__COUNT holds 27, the number of rows in quizData. The OK listener of the answer dialog compares quizCount against it to decide whether to increment and call showNextQuiz. The class comment also mentions the name. The double underscore has no meaning. It is probably a typo that was copied into each activity: two, six, seven, nine, ten, twelve, eighteen and more. So the rename has to cover every activity, not just this one.

This is a pure rename. The value stays 27 and the != comparison stays the same, so the last question still just closes the dialog. I also update comments that mention the old name. QuizTest reads the constant by reflection through field(quiz, "QUIZ__COUNT"). That string has to change to "QUIZ_COUNT" too, or the test fails at runtime even though compilation passes. The existing test, which runs each activity through all of its questions, should stay green for every class. That confirms the field is found under the new name.